The binding class's four-argument inflate method casts the result of DataBindingUtil's generic inflate to FragmentMatchTournamentBinding, even though the explicit type argument already gives that type. The cast is redundant noise and draws IDE/lint warnings. It should go, with behaviour unchanged.

Right now FragmentMatchTournamentBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<FragmentMatchTournamentBinding>inflate with the layout R.layout.fragment_match_tournament. It then wraps the call in an explicit (FragmentMatchTournamentBinding) cast. The type witness already makes the call return that type, so the cast adds nothing. The IDE and lint probably flag it as redundant. The fix is to drop the cast and keep the explicit type argument, which still pins the generic return type and keeps the line clear. Dropping the witness and relying on inference from the return statement would also compile, but it changes more than needed.

The same pattern appears in the sibling binding classes: ItemNewsBinding, ItemBetListBinding, ViewWebBinding, the schedule filter bindings and others. They get the identical cleanup so the set stays consistent. The change affects compilation only, with no runtime effect. The overloads that delegate to this method are untouched. A build that compiles cleanly, with no new warnings and inflate still returning a non-null binding for the layout, is enough to confirm it.